When the selection is not open, doDiscontinue and doActivate on the hierarchy table show an error dialog and then return quietly. Callers cannot tell the action was refused, so they carry on with their later steps. The failed check should reach the caller, and nothing should be changed or committed.

Right now both doDiscontinue and doActivate call isSelectionOpen inside a try block. On a ValidationException they open a MessageDialog with e.getReason() and return. Nothing gets committed, but the method finishes normally, so any caller that chains further work after it assumes the operation went through. Both methods already declare throws ValidationException, so the signature already allows passing the failure up. The fix is to rethrow the exception from the catch instead of showing the dialog and returning. I keep the try/catch shape rather than removing it, and I reword the comments to say the failure goes to the caller before anything is changed or committed.

This moves responsibility for showing the message. Every caller of these two methods probably needs a check that it catches ValidationException and reports it, or users may no longer see the reason. I still have to look at them. A test should confirm that with a non-open selection, each method throws ValidationException and leaves the selected objects unchanged.